LifecycleViewModelFactory and its sibling factories take their dependencies as vo0.a_2, an unclear provider type. Callers and the DI graph should be able to pass a standard javax.inject.Provider directly, without adapting or wrapping it. The dependency type should be consistent across all these factories.

Today LifecycleViewModelFactory implements d_2 and holds a vo0.a_2<LiveData<User>> in its provider field. It takes that type in both its constructor and its static create method, which forwards straight to the constructor. The wrapper type is unclear. It ties these factories to a nonstandard abstraction when the value is just a lazily supplied LiveData<User>. I'll switch the field, constructor and create parameter to javax.inject.Provider<LiveData<User>> and keep the names and the d_2 interface as they are. Wrapping a Provider in an adapter at each call site is the other option, but it keeps the odd type alive and adds indirection.

This only works if the change is uniform. GetUserUseCaseFactory, LifecycleProviderFactory, SessionStateFactory, LifecycleTripleProviderFactory, ConsentFactory and the others need the same treatment. Whatever reads provider inside this class, probably a get() call, still needs a look to confirm the Provider method matches. Callers that build these factories must now pass a Provider. A test should confirm that create returns a factory that yields the LiveData supplied by a plain Provider.